The two generic pair classes in our utility package have names that say nothing about what they are. One holds two values of different types and the other holds two values of the same type. Right now they are called Pair2 and Pair3, and the "3" in particular is misleading because it holds two values, not three. Every AbstractGroup subclass uses both in its child bookkeeping, ScaleSelector among them. Please give them descriptive names and move all users over, with no change in behaviour. Names that read correctly make the group code much easier to follow.

AbstractGroup describes its children in two ways. getChildEntries returns a collection of Pair2<SpatialElement, ChainablePredicate<ModelContext>>, where each entry is a child plus the predicate that decides in which contexts it applies. withChildren takes a List<Pair3<SpatialElement>> of old/new child pairs, and targetOf prefers pair.second and falls back to pair.first. ScaleSelector builds these entries in two cases. Without a default, it maps each value entry to a key-equality predicate. With a default, it puts the default entry first, then the value entries, then the viewport entries, each with its own predicate over "Draw.CurrentViewport" and "Annotation.Scale.Value".

The types work. The problem is only their names. A numeric suffix says nothing about what a class holds, and "Pair3" for a two-slot same-type pair reads as a triple. I'll rename Pair2 to OrderedPair, since it has two typed slots and order matters. I'll rename Pair3 to Pair, the plain same-typed pair. Field access on both, meaning first and second, should stay as it is. The subclasses keep reading pair.first, pair.second and the other fields they use now, so only type names and the static of factory calls change.

I could keep the old classes as deprecated subclasses, or add the new names as thin wrappers, so callers could migrate later. Java has no type aliases, though. A subclass bridge would make Pair2 and OrderedPair different types in generic signatures like Collection<OrderedPair<...>>. The abstract methods would then stop matching their overrides until every subclass moved anyway. Because the abstract signatures in AbstractGroup force every subclass to change at the same moment, a single rename across all users is simpler than a half-way state.

So the pair classes themselves change, and so do AbstractGroup, ScaleSelector, ConstantSpatialSource, FreezeAwareSpatial, ConditionalSpatial, MappedElement and StyledElement. Any other user of Pair2 or Pair3 in the project still needs a search, because the old names won't compile once they are gone. In ScaleSelector I have to watch generic inference. The lambda in the no-default branch is explicitly cast to ChainablePredicate<ModelContext> so that Lists.map infers the right element type. The mapInto branch assigns the pair to a typed local under @SuppressWarnings("unchecked"). Both should carry over with only the type name swapped, and I'll keep the casts and annotations exactly as they are.

Behaviour must not move, so a test should pin down the current outputs rather than anything new. For ScaleSelector, with no default, getChildEntries yields one entry per value scale, and each predicate matches only its key. With a default, the default entry comes first and is chosen only when there is no viewport and no value entry matches. withChildren then takes the first new child off as the default before matching the rest. Round-tripping through withChildren should rebuild an equivalent selector. A null new child should fall back to the old one through targetOf.